The OTP request class still speaks Volley through opaque short names: it extends n, takes r.b and r.a_2 listeners, and overrides b() for headers. It should use Volley's real public names, consistent with the listeners beside it, so the OTP flow is readable and compiles against the standard library.

Right now OtpJsonRequest extends com.android.volley.toolbox.n and takes r.b and r.a_2 for its response and error listeners. It overrides a method b() that returns a map holding Content-Type "application/json; charset=utf-8". The names are unclear, and the OTP listeners it pairs with are being moved to Response.Listener and Response.ErrorListener in the same sweep. The constructor signature has to match them, or the call site in OTPActivity probably stops compiling.

I map n to JsonObjectRequest, r.b to Response.Listener, r.a_2 to Response.ErrorListener, and b() to getHeaders(). The super call with url, body, listener and error listener stays as it is. getHeaders is the method that matters, since Volley applies the custom header map through it. A test should check that getHeaders() returns that exact Content-Type. OTPActivity's construction of this request still needs a look.